The value classes and exceptions in photo.analysis do their parameter null checks and field equality through our own checks.NullChecks helper. We want them to use the standard Kotlin runtime checks instead, so that we no longer depend on the separate checks package and these classes behave like ordinary Kotlin-compiled code. Equality and validation behaviour should stay exactly as it is.

Preset's constructor calls NullChecks.checkNotNullParameter on name and operations. Its equals compares name and operations with NullChecks.areEqual, alongside the plain comparisons of id and createdAt. The same pattern runs through SuggestedAction, CostEstimate, PhotoAnalysis and the exception subclasses. The goal is to drop the dependency on checks.NullChecks. The closest replacement is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shape. Because of that, each call site is a one-for-one swap and the import changes too. I will not inline Objects.equals or hand-written null throws. Intrinsics keeps the parameter-name message style, and it keeps the files consistent with what the Kotlin runtime already provides.

I still need to confirm that Intrinsics.areEqual is null-safe and delegates to equals the way NullChecks.areEqual did. I also need to check whether the exception type thrown for a null parameter matches. Ordering semantics must stay untouched: operations remain order-sensitive in equality. A test should pin three things. A null name or operations must throw. Presets that differ only in id or createdAt must be unequal. Reordering the operations must break equality. I also need to find any remaining NullChecks users across the project before removing it.